The font-resolution cache key, TypefaceRequest, types its weight field with a project-local DefaultColors class and compares fields through a local ObjectChecks helper. The rest of the code is moving to the real Compose and Kotlin runtime types, so this key no longer matches what callers pass and hold. The key should carry Compose's own FontWeight and compare values the way the Kotlin runtime does. Equality across all five fields must behave exactly as before.

TypefaceRequest is a value key in which fontFamily, fontWeight, fontStyle, fontSynthesis and resourceLoaderCacheKey all take part in equality and hashing. Today fontWeight is declared as DefaultColors, a local class whose name says nothing about weight. The three reference fields are compared with ObjectChecks.areEqual. Other code is being switched to the library types. The lambda that builds font requests now reads a FontWeight and falls back to FontWeight.Companion.getNormal() instead of DefaultColors.regular. If the key keeps the old type, it probably won't compile against those callers, or it will need conversions in between. So I retype both the field and the constructor parameter to androidx.compose.ui.text.font.FontWeight. I also replace ObjectChecks.areEqual with kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equals check the rest of the code now imports.

I keep the structure of equals unchanged: the field order, the int comparisons for style and synthesis, and the final comparison of the cache key. The semantics should carry over, because areEqual treats two nulls as equal. hashCode is outside the code I'm touching and still needs a look. It relies on each field's own hash, and FontWeight hashes by its weight value. Anything else that constructs TypefaceRequest with a DefaultColors argument also has to move to FontWeight. A test should check three things. Two requests with equal FontWeight instances and equal other fields are equal and hash the same. A differing weight breaks equality. A null resourceLoaderCacheKey on both sides still compares equal.